When loading a video hits a reCAPTCHA, the player shows a toast and opens the challenge screen, but it never tells that screen which page to load. The user cannot solve the challenge, and playback cannot be retried. The challenge screen needs to open the exact page the extractor was sent to.

Separately, the player screen loses what it was showing when it is recreated, for example on rotation. A related video the user picked should still be there afterwards. Both problems break normal playback on screens that inherit from the base player activity.

Right now the `ReCaptchaException` branch of the exception handling in `BasePlayerActivity` calls `onReCaptchaException()` with no arguments. That method shows the toast and starts `ReCaptchaActivity` for result under `RECAPTCHA_REQUEST` with a bare intent, then shows the error snackbar. The challenge activity reads its page address from an intent extra with a non-null assertion and loads it in a WebView. It treats arrival at any other finished address as solved. So the bare intent gives it nothing to load, and the assertion fails. The exception probably carries the address, so I will give `onReCaptchaException` a nullable `url` parameter, pass `exception.url` from the handler, and put it on the intent under `ReCaptchaActivity.RECAPTCHA_URL`. That seems better than having the challenge screen guess a default page, because only the extractor knows where it was redirected. One edge case is open: if the exception's url can be null, the challenge side still fails on its assertion, and that path needs a look.

For recreation, the base class overrides `onRestoreInstanceState` with an empty body and never saves anything. `PlayerActivity` is meant to keep a related video's link across recreation, probably through Icepick-annotated fields. I will add `onSaveInstanceState` that calls super and then `Icepick.saveInstanceState(this, outState)`. I still need to check where the matching restore happens, probably in creation, since the empty restore override stays as it is.

I am also replacing the `ViewExtensions.gone` helper with the top-level `gone` extension, which `PlayerActivity` imports too. It is called directly on the nullable `errorPanelRoot`, so the extension probably takes a nullable receiver. I need to confirm that, and other callers of the old helper have to move as well. Tests should pin down two things. First, a `ReCaptchaException` with a url starts the challenge intent carrying that url under the extra key with request code `RECAPTCHA_REQUEST`. Second, a save-and-recreate round trip keeps the chosen video's link.